The probe holder classes keep their "already loaded" flag in a field named exactly like the `$jacocoInit` method they call to fetch the probe array. Readers, and probably any tooling that looks members up by name, can confuse the flag with the method. The flag needs a distinct, descriptive name, and behaviour must not change.

Right now `get()` in SimulateFsrsWorkloadResponseReviewCountProbes uses double-checked locking. It reads a private static volatile boolean `$jacocoInit`, synchronizes on the class, and checks the flag again. It then stores the result of `SimulateFsrsWorkloadResponse.ReviewCountDefaultEntryHolder.$jacocoInit(null, "$jacocoData", Object.class)` in `$jacocoData` and sets the flag. So the same name means a boolean field in one place and a fetch method on the target class in the next line. That is hard to read. It could also trip up reflection or instrumentation that searches for a member called `$jacocoInit`, though I would still need to check whether anything actually does that.

I'll rename the field to `$jacocoInitialized` and keep it private, static and volatile. I'll update the declaration, both checks and the assignment. The alternative is renaming the called method, but that belongs to the target classes and other code probably depends on it, so the field is the right thing to change. Because the field is private, the rename stays inside this class. The write order must stay the same: the array is stored before the flag is set. The sibling Probes classes follow the identical pattern, so they get the same rename. A test should check that repeated and concurrent first calls to `get()` return the same array, and that it is fetched only once.